An input line in the editor can hand out its request, but nothing packs the student's answer on that line into a single value object. The new loop-exercise panel needs that answer as one record, taken together with the line's depth and owner.

Today InputSource exposes getElement(), which just returns getRequest(), and the line's answer state sits in separate pieces: the line, the prompt, script, header, value and done flag. A caller that wants the whole answer has to reach into each piece and also ask the line for its depth and owner. The new selection panel for loop exercises imports Record and InputSource, so it probably wants each line's answer as one Record. Building that inside InputSource keeps the field knowledge in one place. The other choice is to let every caller assemble the Record on its own, which would copy the constructor call and its argument order everywhere.

I will add getRecord(), which builds a new Record from line.getDepth(), getPrompt(), script, header, value, done and line.getOwner(). It returns a fresh snapshot on each call, not a live view. The Record constructor's parameter order still needs a check against the model class. A test should confirm that depth, owner, value and done come back as set, including for an unanswered line.